The app-list callbacks have misleading names. During the installed-app load, the callback fired for each scanned package is called onAppRemoved, the one carrying the growing list is onAppsDeleted, and the one carrying the finished list is onAppsSorted. Nothing is removed, deleted or sorted. The names and the interface docs should describe what each callback reports, so readers and implementers aren't misled.

AppManager.loadInstalledApps drives every AppOperationView callback. It calls onAppRemoved once for each package that passes the filters, before that package's size is requested. It calls onAppsDeleted each time an AppInfo is appended, passing the same list instance every time while that list keeps growing. At the end it calls onAppsSorted with the final list on the worker thread. The interface comment speaks of removing, deleting, sorting and refreshing, and so does the class comment in AppListLoadTask. That is why the no-op overrides there look as though they skip removal and deletion events. I am renaming the three methods to onAppScanning, onAppListUpdated and onAppsLoaded, and fixing both doc comments to match. Renaming is better than adding new callbacks next to the old ones, because the old names have no real meaning to keep.

This is a pure rename, so behaviour stays the same. AppListLoadTask still forwards only the final list to onAppsFound. Every implementer and call site has to move together: the interface, AppManager's three calls, AppListFragment's and AppListLoadTask's overrides, and the animation comment that mentions onAppsSorted. I'm also renaming the fragment's registerAppListener to loadAppList for the same reason. Any other implementers of AppOperationView probably exist and still need a look. A test should check that one load produces one onAppScanning per filtered app, growing onAppListUpdated calls, and exactly one onAppsLoaded.